On the phone consultation screen for a doctor, the appointment slots are listed with the weekday, the time range and how many places are still open. Tapping a slot does nothing, so a patient cannot book a phone consultation from the app. Tapping a slot should book it for the logged-in user, or ask the user to log in first if nobody is logged in. The answer should come back the way the slot list does, with a message and the places left.

In PhoneOrder, the loop over phone.appointList inflates an ask_dredgephone_item row for each S_DredgePhoneList. It fills in the day label from WEEK and ScheduleDay, the SartTime–EndTime range, and AppointNum, then adds the row to llAppoint. No click handling is attached, so a row only displays information. I want each row to submit a booking. It should send a RequestEvent with EventCode.DredgePhone to the _phonesubmit endpoint, carrying the user's uid from AppConstants.store.getUserData(), the slot's DoctorId and its AppointId. Reusing DredgePhone means the reply probably goes through the same handler that already reads the slot data. I will need to confirm that the handler shows the message and refreshes the places-left count, not just redraws the list.

Before dispatching, I guard with ContextUtil.getInstance().isNeedLogin(PhoneOrder.this). That call probably sends the user to login and returns true when nobody is logged in, so without it getUserData() could be null. The appoint local has to become final so the anonymous listener can capture it. The entry point to this screen is the new call button in AskDialogueActivity, shown only when doctor.IsTel is set. A test should log in a seed user, open the page and click a slot row. It should then check that the submit request carries the right uid, doctorid and appointid, that the reply text appears, and that without a login the click goes to the login page instead.